The popup scheduler reports launch failures through a helper whose name is unclear (`b.c.a.f_2.b`). Failures should go through the project's readable logging library, consistent with the rest of the app, so logging code is understandable and maintainable.

Both popup launchers in PopupScheduler start an activity, PopupReview or PopupShare, with flag 268435456 and the fade_in/fade_out transition. Each wraps this in a try/catch that passes "Exception:" plus the exception to `f_2.b` from `b.c.a`. That name says nothing about what it does. I read it as a debug-level log call, because the same `f_2.b` pattern elsewhere lines up with the Orhanobut Logger API. So I am switching to `com.orhanobut.logger.Logger` and `Logger.d`, keeping the message text unchanged. I prefer this over plain android.util.Log because Voca registers an AndroidLogAdapter whose isLoggable returns false. Going through Logger keeps this class under that one switch.

The same renaming has to happen everywhere else at once. That covers BaseActivity, Voca, MainActivity, and any other file still referencing `b.c.a.f_2`. Otherwise the build mixes two logging entry points, or fails to compile if the old class goes away. Launch behaviour should stay the same. A check should confirm the project compiles. It should also confirm that a forced startActivity failure is caught and routed to Logger.d without crashing.